The private fragment crashes when the cached "siteDetailsResponse" entry is missing from default preferences, for example on a fresh install or after the cache is cleared. Opening the screen with no cached site details should not crash.

PrivateFragment reads "siteDetailsResponse" from defaultPrefs with a null default. It then assigns the result of Gson().fromJson straight to the lateinit siteDetailsInfo. When the key is absent, Gson returns null. Kotlin treats that platform-typed value as non-null, so the assignment throws. The fix is to parse into a nullable local typed as SiteDetailsInfo? and assign the field only when the result is non-null. Otherwise the field stays uninitialized.

I could make siteDetailsInfo nullable instead, but every use of it would then need null handling, which is a much wider change. Keeping it lateinit means any later read still throws if nothing was cached. I still need to check the places that read siteDetailsInfo and probably guard them with an isInitialized check. A test should clear the preference, open the fragment, and confirm that this parsing step does not crash.